The lazily resolved shared logger lives on a class called `Log2`, and that name says nothing about what it holds. Call sites across the app read poorly because of it. The goal is a descriptive holder name used consistently in every caller, including the travel receiver, with logging behaviour left exactly as it is.

Today `BaseTravelReceiver` follows the same pattern everywhere. It checks whether `Log2.logger` is null, assigns it from `CommonsRegistry.INSTANCE.lookup(AppLogger.class)` if so, and then calls `debug` or `warn`. It does this in two places: when the travel notification arrives, and in the error path after starting the service fails. The unclear part is only the name `Log2`, which hides that it is just a holder for the shared `AppLogger`. I am renaming it to `LoggerHolder` and keeping the static `logger` field and the null-check-then-lookup idiom unchanged. I could pull that idiom into a helper, but that would grow the change beyond a rename.

Every caller has to move together, or the build breaks. That includes the web view policy, the product description activity, the location requester, the categories activity and more, plus their `app.reflect` imports. This file's imports still need a look. The log tags, messages and levels stay the same, and so do the surrounding `flowState`/`flowCounter` arithmetic. A compile check that no reference to `Log2` remains, plus one logging call that actually emits, should be enough.